The thumbnail cache in ImageUtils is not safe to use from several threads at once. Concurrent thumbnail loads and cache lookups can corrupt or race on the shared cache, so callers may get wrong results or errors. The cache should behave correctly under concurrent access.

Both loadThumbnail and getCachedBitmap read the static bitmapCache, and loadThumbnail probably also writes to it after a fresh load. getCachedBitmap checks containsKey and then calls get on the same map, which is a check-then-act sequence. If another thread removes or replaces the entry between the two calls, the lookup can fail. If the map is a plain unsynchronized map, concurrent puts can also corrupt it. I make both static methods synchronized so they share the class lock and each read or update happens atomically.

Swapping in a concurrent map would protect single map calls, but not the containsKey-then-get pair or the miss-then-load-then-store sequence. So I lock at the method level. The cost is that slow decodes now run one at a time. That also stops two threads from decoding the same path at the same time.

I still need to check for any other method that touches bitmapCache without the lock. A test should call both methods from many threads on shared paths and confirm that nothing throws and cached entries stay consistent.